Changing a group chat's settings (visibility or whether members can chat) gives no feedback when it fails. A network error, or a reply whose status isn't 1, is silently ignored, so the user assumes the change was saved. A status that comes back as a quoted "1" is also mishandled. The user should see the server's message or a generic error toast whenever the update doesn't succeed.

In updateConversationSetting the subscriber takes a raw JsonObject. onError is empty. onNext runs Integer.parseInt on jsonObject.get("status").toString(). Gson's toString gives back JSON text, so a numeric 1 parses but a quoted "1" comes back with its quotes and parseInt throws. Any other status falls through with no branch, and the view never hears about it. I'll read the status with getAsInt, which accepts both the number and the quoted string. I'm keeping the bare JsonObject subscriber rather than moving this call onto the Response type the other calls use, because that would mean changing the service signature.

On failure I'll show a Toast through getView().gContext(). onError gets the same generic Vietnamese retry message, and a non-1 status shows jsonObject.get("message").getAsString(). This assumes the error reply always carries a message field, which I should check against the backend. The comment above the method needs rewording so it no longer says failures leave the view untouched. Tests should pin down three cases: a numeric and a quoted success both call updateSuccessful, a non-1 status shows the server message, and a network error shows the generic toast.